Continue Watching cards are wired to the wrong behaviours. Tapping the picture should just try to play the item, and the info button should open its details. Removing an entry should update the shared history list, so the row refreshes straight away instead of showing a removed item.

Right now VideoRowItemContent builds three history-specific actions for each item. HistoryPlayAction receives historyDelegate, and HistoryOpenAction and HistoryRemoveAction do not. So the only action that can change the shared history state is play. Remove has no handle on that state and cannot refresh the row, even though it is the action that alters history. Meanwhile, generic actions already exist for play and details: AttemptPlayAction sets VideoDataHolder only inside the attemptPlay callback, and DetailsOpenAction takes item, nav and context. They are currently private, so I make them public and use them here.

HistoryRemoveAction already takes a MutableState<List<VideoItem>>, and I make it public too. Passing historyDelegate to it lets it reload history after removal. The old HistoryPlayAction and HistoryOpenAction probably go away elsewhere, which needs checking. A test should confirm that removing a card drops it from the displayed row, and that play does not change the history state.